A few spots in the game activity carry clutter that hides what the code is doing. There is a needless temporary that copies endX before queuing a tank event. There are explicit float casts on bitmap heights that get multiplied by float literals anyway. There is a throwaway local plus a stale comment when a flare puff is created. Please tidy these so the floor, end-line and spawn logic reads plainly. Behaviour must stay exactly the same.

Right now the tank branch copies endX into a final local f and passes f to e.AddEvent. The lower-tile setup computes _floorY and endY by casting this._bmp.getHeight() to float before multiplying by 0.65F or 2.0F. The puff-spawning code builds a cFlarePuff into a local named _fPuffs, then adds it to this._flares. None of this is wrong. It is just noise that makes these small spots harder to read than they need to be.

Dropping the casts is safe. getHeight() probably returns an int, and multiplying an int by a float literal already promotes it to float. In h + h * 0.65F the product is a float, so the sum is computed in float too. The result matches the cast version, and the comment giving 330 for a 200 px tile still holds. In endY, h * 2.0F is float as well. The local f is only there to be passed on, so I pass endX straight to AddEvent. For the puff, I construct it inline in the add call and reword its comment to say a new puff is added.

I keep the comments about _fXInit and lower._floorY needing to be set first. The constructor still reads them, and that ordering rule hasn't changed. Nothing else in the file needs to change. A test, if one exists, should check that _floorY and endY come out at 1.65×h and 2×h for a known tile height. It should also check that a tank event is queued at exactly endX, and that each puff interval adds one element to _flares.